The oven usage calculation in OvenManager uses the local variables time1 through time4. The names say nothing about what each one holds, so it is hard to follow how the usable opening time is worked out or to check it for mistakes. Give these values names that describe their meaning. The computed usage value must stay exactly the same.

The method clamps start to the oven's adding date. It then widens the interval to whole days by adding start's millis of day and the remainder of end's day, and scales that by the share of each day that lies between timeManager.getStart() and timeManager.getEnd(). After that it subtracts two corrections. The first is the open time on the first day that falls before start: the full open span if start is at or after closing, otherwise the part after opening. The second is the open time on the last day after end: the full span if end is at or before opening, otherwise the time until closing. Under the names time1 to time4, none of this can be read from the code, and the comment only explains the scaling step.

I'll rename them to beforeStart, afterEnd, openBeforeStart and openAfterEnd, so the first pair reads as the whole-day padding and the second as the open-hours part of that padding. I'm deliberately leaving the logic and the comparisons exactly as they are. That includes the hard-coded 86400000 and the integer-to-double casts, so the result doesn't change. Nothing outside the method refers to these locals, so no other code has to change. Existing tests of the usage value, if any, should still pass unchanged. A test with start and end inside, before and after opening hours would pin the behaviour down.